In the goods list tab, switching menu categories or pulling to refresh while an earlier request is still in flight can let that stale response land. It then overwrites or mixes into the list for the current category or page. Late replies for a page or menu that is no longer wanted should be ignored, so the list always matches what the user selected.

The fetch builds a query with page, limit and the menu id, then calls ShopApi.getGoodsList. The onSuccess callback trusts whatever comes back. It sets load-more from the size of response.data against perPage and then uses the data. Nothing ties the reply to the request that caused it. If the user changes selectMenuBean or a refresh resets page before an older call returns, the old payload is applied to the new state, and the load-more flag is taken from the wrong page.

I am capturing the page in a final local, requestPage, at request time. In onSuccess I return early unless requestPage still equals the field page and id still equals selectMenuBean.id. This is cheaper than tracking and cancelling calls, and ShopApi may not support cancellation anyway; that still needs a look. I assume id is the effectively-final menu id used in the query, so it can be read inside the callback.

An early return skips the normal handling, so the refresh or load-more spinner may not get finished for that stale call. I need to check that the newer request still closes it. The error path probably needs the same guard. A test should fire two requests, switch the menu between them, and assert that the list and the load-more state come only from the second reply.